When a form loads with no state held, or with one that isn't among the selected country's states, the state drop-down shows the country's first state. The form, though, keeps nothing, so saving writes a blank or stale state even though the screen shows a real one. What the user sees should be what gets saved. This should hold in the suggestions form and in the other address forms that share this drop-down behaviour, without a freshly loaded form counting as edited.

Today, when the country or state changes, the code calls select on the state spinner with the index of the held state. indexOf gives -1 when the state isn't in the list, and the spinner then sits on its first item while state.value stays null or stale. The listener ignores the first report after layout through a `shown` flag, so a loaded form stays unchanged. Because of that, the visible first state never reaches the form and is never saved. I'll replace both select calls with one helper, showState. It selects by index, and if state.value is not in the country's list it writes the spinner's selectedItem back into state. This runs while the country and state are being observed, before the form is watched for edits, so the loaded form still counts as unchanged. After that, the `shown` guard isn't needed: the spinner's first report matches the held state, and the listener's inequality check drops it.

Writing state inside its own observer re-enters showState once. The second pass finds the value in the list and stops, so it can't loop. An empty state list gives a null selectedItem, and the `?.let` skips it. The same fix goes into the other controllers that share this logic. A test should check that the edited vet form shows "Alabama" with no state held, and that saving stores "Alabama".